The bill list screen, like several other list screens, refers to the recycler-adapter library through short, unclear names: single-letter classes and methods whose meaning cannot be read from the code. This makes bill-row binding, month-header binding and tap handling hard to follow and easy to break. We want these screens written against the library's normal, descriptive API so the code reads plainly and builds against the library as published. The bill list should behave exactly as it does now: headers, bill rows, colours, icons, labels and tap-to-detail all unchanged.

Right now the bill list's initView attaches a touch listener built from a class named `c` and overrides a method `a_`. That method pulls the tapped element out of the adapter with `adapter.l()`. The adapter from createBillAdapter is a `c_2` typed on `d_2`. It binds month headers through `a(d_2, d)` and bill rows through `a(d_2, Object)`, and inside the row binding it calls `helper.a` and `helper.e`. None of these names says what it does. Both binding methods are called `a`, so the only way to tell them apart is the parameter types. The notice, explore and sprite-transfer list screens use the same style, so the fix is a shared one across them.

The cause is that the code names the library through unclear aliases rather than its real API. I want each alias replaced by what it means. The click listener becomes `OnItemClickListener` with `onSimpleItemClick`, the list accessor becomes `getData()`, the holder type becomes `BaseViewHolder`, and the header item type becomes `SectionEntity`. The row hook becomes `convert`, the same name the notice screen's `BaseQuickAdapter` uses for its row binding. I could add thin wrapper methods in this activity over the short names, but that only hides the problem and keeps the dependence on them. Using the library's own names lets each screen read the same way.

The overloaded `e` on the holder needs care. The one-argument form returns a view, because it is assigned to the `SimpleDraweeView iv`. The two-argument form takes a view id and a colour, so it sets text colour. Those calls map to `getView` and `setTextColor` respectively. Every `a(id, value)` call on the holder sets text, including the amount, which passes the result of `fromHtmlCompat`, so those all become `setText`.

Some parts I am deliberately leaving alone. The adapter class stays `c_2`, and its header hook keeps the name `a`, now typed `(BaseViewHolder, SectionEntity)`. I still need to confirm that `c_2` actually declares a header method with that signature, and that `convert` with an `Object` item is overridable on it. Otherwise the `@Override` annotations will not compile. `UriUtil.a` for the drawable URIs also stays as it is. The click logic itself does not change: it casts the element at the position to `Bill.ItemBean`, skips it when `isHeader` is set, and otherwise starts `BillMineralDetailActivity` with the item as Gson JSON. The status switch also stays as it is: 2 gives green, 6 gives red, anything else gives grey, and a status that is not a number is caught and leaves the colour unchanged. The recordType switch still picks an icon and label for values 1 to 4 and does nothing for other values.

The other screens need the same treatment. The refresh listener `f` becomes `RefreshListenerAdapter`, `trt.c()` and `trt.d()` become `finishRefreshing` and `finishLoadmore`, `b_2` becomes `OkGo`, and the adapter's `a(emptyView)` becomes `setEmptyView`. The page loaders that take `adapter.l()` must take `getData()` so they keep sharing the adapter's own list. The remaining files using the old names probably need the same pass, and a project-wide search should catch them.

For testing, the build itself is the first check. After that I want to confirm three things on the bill list. Tapping a header row opens nothing, and tapping a bill row opens the detail screen with the right JSON. Status values 2, 6 and other numbers give green, red and grey, and a non-numeric status keeps the default colour. Each recordType from 1 to 4 shows its icon and label, and the amount text keeps its signed value and coloured suffix.